When configurations are compared with what a cluster's configuration centre holds, the saved comparison shows, for each differing key, only the value that would be published. The value the centre currently holds is not there, so users cannot see what a deploy would replace. The saved comparison should show the value published before next to the new value.

Today getCompareList in EnvironmentDeployer reads each key from ZooKeeper through ZkDeployService and compares it with the configured value. When they differ, it keeps only a Pair of the key and the configured value, and the value it just read is thrown away. ConfCompareService.save writes rows with path, number and newvalue, so there is nothing to put in an old-value column. Nacos is not compared at all, and that stays so.

Changing the return type of getCompareList would spread into every caller, including the compareMap typed as Map<Long, List<Pair<String, String>>>. Instead I subclass Pair as a Difference that also carries the old value. Callers that expect Pair keep working, and save can check instanceof to fill oldvalue, writing null otherwise. The old value may itself be null when the key is not yet published, and that null should pass through as is. The doc comments on both methods need to say the published value is now included. A test should check that a key that differs from the centre saves both its old and its new value, and that a key missing from the centre saves a null old value.